The frame-capture screen that saves the current video frame has collected leftover code. Its save routine builds a random "Image-" file name that is never used. The lookup that reads the latest video computes a content URI and a file path that nothing reads. The setup code fetches an application context it never uses. The media-scan branch compares against a bare API number 19, and it wraps a File in another File built from its own string. I want this cleaned up so the code says what it does, with no change to which files are written or scanned.

In this activity, saveBitmap writes to a path under the app folder. The path is built from projectName and imageCounter, so each frame becomes IMG followed by the counter and ".jpg". Before that, it builds imgFileName from a new Random, and that value never feeds into anything. After saving, it either sends ACTION_MEDIA_SCANNER_SCAN_FILE for the one file or, on older releases, an ACTION_MEDIA_MOUNTED broadcast. Both branches get their Uri from new File(imageFile.toString()), which is just a copy of the File it already has. I'll drop the random name, pass imageFile straight to Uri.fromFile, and compare against Build.VERSION_CODES.KITKAT instead of 19. KITKAT is API 19, so the >= check still splits at the same release. It names the release the comment already describes, and I prefer that over adding a comment about the bare number.

In the cursor lookup, the code builds contentUri through VideoCursorHelper.readId and reads the DATA column into filePaths, but only the _ID read with getColumnIndexOrThrow is used afterwards. I'll remove the two dead reads. That also removes a getColumnIndex call on DATA, which would return -1 if the column were ever missing. So this path now depends only on _ID. In setup, the local Context from getApplicationContext goes unused, because the inflater comes from getSystemService on the activity itself. I'll delete it. That makes the java.util.Random and VideoCursorHelper imports unused in this file, so they go too. I should still check that Context is imported for other uses, such as Context.LAYOUT_INFLATER_SERVICE, and it is.

The same patterns show up in the interval-capture activity, which has the same random name, the same File rewrap and the same 19 literal. I'll fix those together so the two save paths stay alike. I'll also do some naming tidy-ups nearby: titles, the metadata retriever, the formatSnapTime parameter, and the interstitial ad request. A few magic values get named as well, Color.TRANSPARENT and MATCH_PARENT.

None of this should change behaviour. A test should check that saving frames still produces IMG0.jpg, IMG1.jpg and so on under the project folder, with the counter going up once per save. It should check that the scan broadcast carries a file Uri for exactly that path on API 19 and up, and that the mount broadcast is sent below 19. It should also check that the latest-video lookup still returns the id from the first row when ordered by _ID descending.